Across the game's test suite, nearly every key press on a menu is followed by a separate wait for a given menu mode. The pair is copied dozens of times, which makes the tests long and invites a press without its wait. I want a menu key press in the test harness to be one step that presses the key and returns only once the named menu is ready again, with every existing test switched over and its assertions unchanged.

Right now the tests drive menus with `g.press(key)` and then call `g.waitForMenu(mode)` on the next line. In this file that pair is used for carousel moves with LEFT and RIGHT, for backing out with RIGHT_SOFT, and for entering a submenu with LEFT_SOFT into mode 1. The same pattern appears in the new-game, persistence, menus, start, best-scores, score-submit, in-game-menu and boss tests, including the shared `quitToMainMenu` helper. Because the two calls are separate, a test can press a key and forget to wait. Many presses also leave the mode unchanged, such as RIGHT in mode 0 followed by a wait for mode 0, so a plain mode wait probably tells little about whether the key has been handled yet.

I'll add one helper on `Game` that takes the key and the expected menu mode and does both parts. Having one place means any later tightening of the wait reaches every test at once. It needs a look that the new helper waits at least as long as the old press and wait did, so none of the existing assertions start reading state early.

I'll only fold a press into the helper when a menu wait directly follows it. Presses followed by `waitForScreen`, the LEFT_SOFT followed by a sleep before its menu wait, the cheat key 53, and bare presses like DOWN stay as they are. The existing assertions, such as `carouselIndex` after wrapping left and `difficulty2` on the exit question, keep the behaviour pinned down. The suites should pass unchanged after the switch.